The one-stroke board's grid view calls utility helpers through opaque names like k0.a and l_2.a. A reader can't tell that these convert 60dp to pixels per column or check whether a road's cell list is empty. The calls should go through the library's readable, public helpers, with unchanged behaviour, so the board sizing and empty-road handling can be understood and maintained.

Today updateWidth sets the layout width to k0.a(60.0F) times the road's column count, or zero when no road is set. The RoadAdapter treats the road as empty, with no cells and a start position of zero, when l_2.a(roadList) holds. Both names hide their meaning. The comment in updateWidth even has to restate the call rather than say what it means. From how they are used, k0.a is probably the dp-to-pixel conversion and l_2.a the empty-collection check. I'll switch to SizeUtils.dp2px and CollectionUtils.isEmpty from the same utility library, keep the same arguments, and reword the comment to speak of 60dp per column. I'm not reimplementing the conversion by hand with display metrics because that would duplicate what the library already does. Other views such as the dice and find-the-word views use the same opaque helpers, so they should move the same way.

It is worth checking that the null and empty cases still behave as before: a null road gives zero width, and an empty list gives a count of zero. A Robolectric test should build the board for a real road, measure it at its layout width, and draw the road cell by cell. That confirms the width scales with the columns and the adapter exposes the cells.